The CiphertextOptions record description is built from a different set of descriptor types than the other record descriptions, such as the one for LocationProviderStatus. Code that walks record properties generically cannot treat them the same way: it cannot read name, index, visibility, annotations and type through one model. Unknown indices are also reported through a different call. I want CiphertextOptions described with the same descriptor vocabulary and the same invalid-index reporting as the other records, so one generic consumer or test can cover them all. Behaviour should stay unchanged.

Today the static block in CiphertextOptionsDefinition builds a PropertyDefinition array. Annotations are wrapped in AnyType, types are TypeInfo values obtained from TypeDescriptor.booleanType and TypeDescriptor.of, and visibility comes from PropertyVisibility.PUBLIC. The two properties are includeTag at index 0 and outputFormat at index 1, each with a single Field annotation, both pointing at the one shared accessor. The class carries a ReadOnlyMarker annotation. When the getter or setter meets an index it does not know, it calls LogUtil.unknownIndex with the index as text, then returns null or sets nothing.

LocationStatusProperties already builds PropertyDescriptor and AnnotationRef values. The project is settling on one model: PropertyDescriptor with public name, visibility, annotations, type, index and accessor, a Visibility enum, AnnotationRef, and TypeDescriptor as the type value itself, with TypeFactory supplying the shared instances and simpleType. CiphertextOptions is the outlier, so a generic walker over ClassDescriptor.properties cannot handle it.

I'll port the static block to that vocabulary. The property array becomes PropertyDescriptor[2] and the annotations become AnnotationRef. includeTag takes TypeFactory.booleanType, and outputFormat takes TypeFactory.simpleType(DataFormat.class, false, null). The trap is that TypeDescriptor changes meaning: today it is the factory, afterwards it is the type class. I must remove every old TypeDescriptor.booleanType and TypeDescriptor.of call rather than keep a thin alias, or the code will not compile against the new class. I'll keep both types non-nullable, as they are now. TypeFactory.booleanType is Boolean and non-null, so the reported types stay the same.

The invalid-index path moves to LogUtil.reportInvalidIndex with the same String.valueOf(index) argument. LocationStatusProperties is also moving from ErrorsKt.invalidIndex to that call, so every accessor reports through the same entry point. Control flow stays the same: index 1 reads or writes outputFormat, index 0 falls through to includeTag, and anything else is reported and then returns null in the getter or does nothing in the setter. The six BoundedCache(27) entries, the ReadOnlyMarker class annotation and the ClassDescriptor construction stay exactly as they are. The header comment names the reporting call, so it needs updating too. I still need to look at whether other record definitions, and the callers of the old type names, use PropertyDefinition or LogUtil.unknownIndex and need the same port.

A test should read CiphertextOptionsDefinition.definition and check several things. Its type should be CiphertextOptions.class. The properties should be includeTag then outputFormat, with indices 0 and 1, PUBLIC visibility and exactly one Field annotation each. Their types should read as non-nullable Boolean and DataFormat. It should also set both fields through the accessor, for example true and BASE64, confirm them on the object, and read them back through the accessor in index order. If practical, it can also check that an out-of-range index returns null and leaves the object untouched.